On the add-maintenance screen, typing a very long mileage (ten or more digits) and pressing either add button crashes the app instead of warning. Such a value is plainly over the 200000 km limit and should get the same "当前里程不能超过200000km" toast as 200001, with no crash, in both places the mileage is checked.

In AddKeepupActivity, both click paths read the mileage from liCheng, trim it, and pass it to Integer.parseInt to compare against 200000. That check runs only after the mileage, car and date fields are all non-empty. A value above 2147483647 does not fit in an int, so parseInt throws NumberFormatException and the app crashes. The limit itself is fine; it is the parse that fails. The field probably only accepts digits, since the neighbouring screen's comment says so, but that still needs a look here.

The fix is to treat any trimmed string longer than nine characters as over the limit and test that before parsing. Every nine-digit number fits in an int, so parseInt is then never handed an overflowing value. I prefer this to catching the exception or parsing as a long because it keeps one toast and one branch. The limit stays inclusive: 200000 passes and 200001 fails. AddKeepListActivity and UpKeepCenterActivity have the same check and get the same guard. The tests should type "12345678901" into each mileage field, tap save, check the app does not crash, and confirm a valid mileage then goes through.